In NoloComboItemGroup, availableLevels leaves out levels that belong to a sales item already seen earlier in the list. For example, id 5 at level 1 and id 5 at level 2 give only {1}. Every level that appears in the items should be reported as available, so combo levels aren't silently dropped.

Right now the loop over items fills itemLevelMap correctly. Each sales item id gets a LinkedHashSet of every level it appears at. But availableLevels.add sits inside the `levels == null` branch, so it only runs the first time an id is seen. A second entry for the same id at a new level gets into the per-item set but never into availableLevels. The comment even documents this: {1} versus {1, 2}. That mismatch is the bug.

The fix is to move the add out of the branch so it runs for every item, next to levels.add. I'm not trying to work out "new for this item" from the per-item set. availableLevels is probably a set, so duplicates are harmless, but that is worth checking. The comment needs rewriting to match. A test should feed (5,1) and (5,2) and assert that availableLevels is {1, 2} and item 5 maps to {1, 2}. It should also check that a repeated identical entry doesn't duplicate anything.